The gain knob in TopView forgets its position. Every size change reloads the gain from preferences, but nothing ever writes the value there, so it snaps back to the 0.5 default. The user's chosen gain should persist across size changes and restarts.

In onSizeChanged, TopView reads "gainKey" from the default SharedPreferences and falls back to 0.5f. Nothing in the setter ever stores it, so any rotation or relayout throws away what the user set and drops to the default. The cleanest place to fix this is the end of the gain-setting method, after initialGain is handled. Both programmatic calls and knob drags probably pass through that path, so one write there covers them. I'll call apply() rather than commit() so the UI thread doesn't block, since this can fire many times during a drag. I'll also update the comment in onSizeChanged to say the value is stored by setGain and drags.

It's worth checking that drag handling really goes through this method and doesn't assign gain directly. A test should set a gain, trigger a size change, and confirm the same value comes back rather than 0.5. It should also confirm a fresh preference store still yields 0.5.